When the picker's shipping screen is reopened or its view is recreated, the maps on both tabs come back empty. The shipping map loses its address marker and delivery zones, and the self-get map loses its restaurant markers. Both maps should fill in again every time the view is built.

In view setup, each tab's content runs map.basicSetup() on a new map, and the self-get tab also gets a fresh clusterer from setupClusterManager(). The state that tracks what was already drawn lives in the fragment, though: isMarkerSet and isZonesShown for shipping, and shownRestaurants for self-get. That state survives when the view is destroyed and rebuilt, for example on back-stack navigation. The draw code probably checks these values and skips work it thinks is done, so the new map stays blank. I reset them right after basicSetup(): both booleans go to false, and shownRestaurants goes to null next to the clusterer setup.

I could reset them in onDestroyView, but setting them at the place where the map is recreated keeps the "map is new, nothing drawn" rule in one spot. I still need to check that every observer that draws runs after this setup, and that the places which read these flags treat null and false as "not drawn". A test should destroy and recreate the view, then check that the marker, the zones and the restaurant clusters come back.